The model list sorting in AiModelPanel builds its comparators from an unclear class, B0.B_2, chosen by a bare integer. Nobody can tell what orders "Cerdas & Murah", "Murah dulu" and the name sort stand for. The comparator type should have a meaningful name, with identical sort behaviour.

Right now the panel builds three comparators, each from B0.B_2 with a numeric selector (4, 5, 6). The first is the default used for "Cerdas & Murah" and for any unmatched label. The code then replaces it with cheapestFirst when sortState holds "Murah dulu", and probably with byName for another label. The local names carry the meaning. The type name says nothing, so anyone reading the sort logic has to chase B0.B_2 to learn what case 4, 5 or 6 does. I plan to rename the comparator class to AiModelOrder. Any other use of those selector codes elsewhere still needs a look, because a shared class would break them. Keeping the integer selectors limits the change to a rename, with no behaviour change.

The rename has to reach the class declaration and every other place that builds or imports B0.B_2. Those uses live in other files, so I need to update them there too. A test should check that each sort label still gives the same order of models as before. It should also check that an unknown label falls back to the default comparator.